Lending-order coverage (e08_02) is split and shallow. One test in BorrowManageJobsTest only checks that the owner's order list shows a goods name. The lending screen's actual routes get no exercise: reminding the owner to send, confirming receipt, stopping billing, details and cancelling. The e08_02 coverage should live in one place and check that each step really changes the order.

BorrowManageJobsTest covers the user's orders by state: waiting for payment, borrowed, details, cancelling and handing back. It also has ordersOnMyGoodsAreListedForTheOwner. That test swaps `me` to a newly logged-in owner and inserts a share good for that owner. It then inserts a "share" lease order by the previous user, opens BorrowOrderActivity through "/e08/02/borrow_order_activity", and only waits for "电钻" to appear. So it checks one line of text and nothing about state transitions. It also sits in a class whose subject is something else.

A dedicated class for the lending screen is now being written. It seeds an owner and a borrower and creates share orders in chosen states. It drives the remind, receipt, stop-billing, details and cancel routes, and asserts on the stored order, such as remindTime or orderState. Once that exists, this test is redundant. Keeping it would mean two places to maintain for e08_02. So I drop the test here and reword the class comment so it points to LendingOrderJobsTest for the lending list.

The `ordered` helper and the other tests in this class stay as they are. I still need to check whether the removed test was the only user of any import, such as LinkedHashMap or Map. The new class should pin down that BorrowOrderActivity still lists an order on the owner's good.